Some screens crash with a NullPointerException when they read shared global lists that nobody has filled yet. The macro panel dialog reads the shared panel list as soon as it opens, and the light multi-control and colour-temperature range lists have the same problem. These lists should start out empty, never null, so that opening a panel, or reaching these screens by voice, works without a crash.

In GlobalVars, `panelInfoList`, `lightMutiCtrlInfoList` and `colorTempRangeInfoList` are declared without an initial value, so each stays null until some loading path assigns it. MacroPanelBottomSheetDialogFragment's initNormalView calls `GlobalVars.panelInfoList.size()` right away, and that throws if no panel list has been loaded in this process. The fix that keeps callers simplest is to start these three lists as empty ArrayLists. The other choice is a null check at every reader, but that would need to be repeated and kept at each call site, which is easy to get wrong. Code that later assigns a fresh list still works, and code that clears and fills the list in place now works too.

Starting empty exposes a second issue. initNormalView copies `panelRoad` entries whenever the shared list is non-empty. If the list still holds a smaller earlier panel, such as a one-key panel, that copy runs past its end. So the loop must also stop at the shared list's size. A test should open a panel in a fresh state without a crash, and open a larger panel after a smaller one.